Two problems with ad handling. First, when a pair name holds spaces, slashes, ampersands or similar characters, the ad request parameters come out malformed and the pair is misreported or breaks other parameters. The name should reach the ad side intact. Second, after a promotion popup is shown we only keep the latest show time. We also need the time of the show before it, so spacing between promotions can be judged.

In the extras-building block, when tradeNowRealm.isPairName is true, pairName is dropped raw into the query-style string as "&pne=$pairName". Pair names can contain characters like "/", spaces or "&". A raw "&" in particular would split the value into a bogus extra parameter. I'll wrap the value with URLEncoder.encode(pairName, "UTF-8"). That is the standard form encoding, so a space becomes "+", which the reader of these extras probably decodes as form data; that still needs a check. The build parameter is numeric and needs no encoding. The whole block is already inside a try/catch on Exception, so the encoding exception it declares is covered.

For the promotion timestamps, where the popup is marked as shown I'll copy the current pref_promotion_seen_timestamp into a new pref_promotion_prev_seen_timestamp. This must happen before the current time overwrites it. On the first show the previous value defaults to 0. The new string resource key must be added to the resources. A test should check that a pair name containing "&" and a space yields one encoded pne value, and that after two shows the previous timestamp equals the first show's time.